The parameter names on the job log server's generated-style stub classes don't agree with each other. The local stub, the remote stub, the POA tie and the static mixins each call the same argument something different: `ev` or `event`, `server` or `serv_proc`, `id` or `reduction`, `type` or `behaviour`, `policy` or `response_needed`. Reading a call from the tie down to the wire means translating names at every layer, and that invites argument mix-ups. I want one consistent set of descriptive parameter names across all the job log server layers. Behaviour and signatures should otherwise stay exactly as they are.

In `_JobLogServerLocalStub`, each operation is a thin forwarder to a static mixin. `post_notification_event_3` hands its `EventNotifier` to `_JobLogServerLocalStubMixin`. `register_server_1` forwards to `_RegisterServerLocalStubMixin`. `find_rip_1` and `find_soar_server_1` go to `_SOARComponentFinderLocalStubMixin`, and `find_component_1` goes to `_ComponentFinderLocalStubMixin`. The parameter names are terse and generic: `ev`, `server`, `id`, `type`, `policy`. `find_soar_server_1` also takes a string called `version`. The remote `_JobLogServerStub` uses the same terse names, but `JobLogServerPOATie` uses a third vocabulary: `event`, `serv_proc`, `reduction`, `name_of_type`, `behaviour`, `response_needed`. Nothing is functionally broken. The cost is readability and the risk of wiring arguments to the wrong slot when someone edits one layer.

The fix is a rename only, applied to every layer at once so they converge. The names become `notifier`, `server_process`, `rip_id`, `search_type`, `response_check` and `component_name`, with `name` kept for `find_soar_server_1`. The second string of `find_soar_server_1` becomes `kind` rather than `version`. That is probably closer to what the operation means and to the interface definition, but I should confirm it against the IDL before committing to it. The alternative of renaming just this one class would leave the tie and the mixins disagreeing, which is the problem in the first place. Any partial rename is no better than none, so every file in this family has to change together.

For this file, every method keeps its return type, throws clause, parameter types and parameter order. Only the identifiers and the matching references in the forwarding call change. Java parameter names are not part of the method signature, so overriding, the `_JobLogServerStub` superclass relationship, callers and the CORBA wire format are all unaffected. The marshalling order is what matters on the wire. The comment in `_JobLogRootStubMixin` about coordinator-then-RIP ordering is a reminder of that. In every mixin I touch, the body must still write the values in exactly the same sequence, so the rename must not reorder anything.

The other files that need the same treatment are `_JobLogServerStub`, `JobLogServerPOATie`, `_JobLogServerStubMixin`, `_JobLogServerLocalStubMixin`, and `_JobLogRootStubMixin` with its `t_get_rip_log_1` arguments (`coordinator`, `rip_id`). The register-server, SOAR component finder and component finder mixins probably want the same names too, and they still need a look. Any comments that mention the old names should be updated so they stay accurate. Documentation or tools that rely on parameter names through reflection would need checking as well. That only matters if the build keeps parameter metadata, so it is probably not an issue.

The main edge case is the local path in the local-stub mixin. It can call the servant directly through `servant_preinvoke`, or fall back to the remote stub mixin when `_so` is null. Both branches must pass the renamed variable, not a stale field or a shadowed name. Since `self` is the first parameter of every mixin method, a new name must not collide with it. None of the chosen names do.

A test should pin down that behaviour is unchanged: each operation delivers its arguments to the servant in the same positions as before. I would exercise the local stub against a collocated servant that records what it receives, for `find_rip_1`, `find_soar_server_1`, `find_component_1` and `register_server_1`. I would check each value arrives in its own slot, especially the two string arguments of `find_soar_server_1`, which could silently swap. I would also run a remote round trip for `post_notification_event_3` so the marshalled path is covered. A clean compile of the whole stub family confirms that no forwarding call still references an old name.